The plus screen (book search and the extra menus) has no way in from the library tab, so users can't reach it from the main screen. Our tests hide this because they build the plus screen directly with its menu number. The library tab's menu grid should have a 더보기 cell that opens the plus screen on the library menu, as the other screens expect. The book tests should then reach the plus screen the way a user does: from the launcher, to the library tab, to that cell. That way a broken entry point fails a test.

Today the shared test helpers can seed libraries into the database and log a user in, but nothing brings up the library tab the way the app does. BooksTest's plus() builds LibPlusMainActivity straight from an Intent with menuNum 2, so it never touches LibraryMenu. The menu table in ApiClient also has no entry that leads to the plus screen. I'll add a 더보기 row with parent screen 0, meaning the library tab only, plus a matching case in LibraryMenu's click handling that starts LibPlusMainActivity with menuNum 2.

For the tests I want a helper in Ui that starts the launcher MainActivity the way StartTest does. It sets up the startup conditions StartTest relies on: a signing certificate on the package, the location and phone permissions granted, location consent stored, and the startup notice hidden. It then waits for the splash to start its next activity and builds LibMainActivity from that Intent. Putting it in Ui rather than reusing LibTabBase keeps BooksTest off that base class and keeps the launcher path in one place. The awkward part is the launcher's wait for the check's answer. I end it by leaving the test thread interrupted so the wait returns as if no notice arrived. I still need to confirm that this wait is what consumes the flag, so it doesn't leak into later blocking calls.

The database now holds 16 favourite menus instead of 15. At 9 a page the grid still has two pages, so LibraryTabTest only needs its comment updated. The new cell lands on the second page, so the test taps the right arrow before finding the cell by its tag. Login is saved against the tab, the way the login popup would do it. The test should check that the started Intent carries menuNum 2. b3 only needs a plus screen to host a detail fragment, so it keeps building the screen directly.